The start tests, the patient-screen tests and the account tests each carry their own copies of the same helpers. Each has its own loop that runs the paused main looper until a condition holds, its own way of fetching the next started activity and opening it, and its own row builders. The copies differ in small ways, and each gives up after about 5 s, which is tight on slow CI machines. I want one shared set of these generic helpers for all the screen and server tests, with a more generous wait. Each area's support class should keep only its own domain setup.

StartSupport has three helpers right now. waitFor advances the main looper's clock by 20 ms per step, for up to 250 steps with a 20 ms sleep between them, and checks a Callable each time. nextStarted polls the application's shadow for the next started activity in 100 ms looper steps. open builds whatever activity an Intent names through Robolectric. The login helper waits on waitFor until the EMChatManager callback sets done[0]. PatientsTestSupport and AccountTestSupport have near-identical loops that call idle() instead of idleFor, plus their own started-activity helpers. That is how the three copies drifted apart, and why each is limited to about 5 s.

A shared UiTestSupport in the base package now provides idleUntil, clockUntil, settle and the row/find/rowsWhere helpers. It takes a BooleanSupplier and waits 750 steps of 20 ms, about 15 s. So StartSupport only needs its domain steps, and its login wait should go through clockUntil rather than idleUntil. The splash and login flow rely on delayed tasks: the splash has a fallback of about 3 s before it moves on. Only a clock-advancing idle lets those delayed tasks run, and that matches the old waitFor's idleFor behaviour. The done[0] lambda still fits, because a BooleanSupplier lambda can read the array just like the Callable did. The android, Robolectric and Callable imports are no longer used and should go.

Removing nextStarted and open from StartSupport means the start tests that call them have to move to the shared equivalents. I still need to check what UiTestSupport offers for the started activity and whether its signature matches. The same applies to callers of AccountTestSupport.waitFor/waitForStarted and PatientsTestSupport.idleUntil/openNext. The existing start tests should pass unchanged in behaviour: a first-run and a logged-in launch should reach the same next screens. Any test that asserts something does not happen should use settle instead of a short condition wait.